If the screen rotates while the developer-mode dialog is open, Android re-creates the dialog but cannot restore it. It has no sensor and no SDK, so it breaks or stops working. After a rotation this dialog should simply close, so the user can reopen it for the sensor they want.

DeveloperModeDialog only has a constructor that takes the WELSANO sdk, the selected ScSensorInfo, the sensor name and the target channel. When the activity is re-created, the fragment manager builds fragments again through a no-argument constructor. There isn't one, so restoring the dialog fails. Even with one, mSdk and mSensor would be null, and code that uses them would probably break. I could pass the state in a Bundle, but the SDK and sensor objects can't be saved there. The sensor may also differ after a rotation, so closing the dialog is the honest result.

I'll add an empty public constructor and check in onCreate: if mSdk is null, call dismiss(). This follows the same approach as SensorCalibrationDialog. The later callbacks that read mSdk or mSensor probably still need a look, in case any of them runs before the dismissal takes effect. A test should open the developer and calibration dialogs, rotate, and assert that neither fragment is still found by its tag.